The survey report screen misbehaves when requests overlap or fail. A slow response from an older list request, for example one issued before the user switched category or pulled to refresh, can arrive late and overwrite or append to the newer results. A failed "load more" leaves the page counter advanced and the footer stuck, so later pages are skipped. Opening the category dropdown before categories have loaded does nothing and never retries. Reloading categories duplicates the entries. The list and category picker should always reflect the latest user action and recover cleanly from errors.

Right now the list request's listeners read the shared pageIndex field when the response comes back, not the value it had when the request was sent. So whether reports are cleared, and whether the empty state is shown, depends on whatever pageIndex is at that moment. Nothing ties a response to the request that caused it, so an older page-1 or load-more response that lands after a new refresh still changes the list. The error listener only calls refreshComplete, which leaves pageIndex advanced after a failed load more and leaves loadMoreContainer in its loading state.

I capture pageIndex into a final requestPage when the request is built, and I use it for the clear and empty-state checks. For staleness I add a requestSerial counter and bump it only when a page-1 request starts, since a refresh or category switch is what makes earlier requests obsolete. Each listener captures its serial and returns early on a mismatch. I use a counter instead of cancelling requests on the Volley queue because it is local to this screen and also covers responses already in flight. Load-more requests share the current serial, so a page-2 request still counts after its own page-1 succeeds, but a later refresh makes it stale. On error with requestPage above 1, I roll pageIndex back to requestPage − 1 and call loadMoreFinish(false, true) so the user can retry.

In the category popup handler, an empty categories list now triggers loadCategories() instead of doing nothing. Because that can run more than once, the success path clears categories before adding "全部-all" and the server entries. Tests should check three things: a late stale page-1 response does not replace newer data, a failed page-2 load lets the next load more request page 2 again, and repeated category loads give no duplicates.